The coach offer screen calls its fragment base class through single-letter methods: Y for attaching arguments, C for the creation hook, k() for the context. It also uses a countdown class from a package the rest of the app no longer uses. This makes the screen hard to read and out of step with the other screens, which now use the standard Fragment names and the app's own timer package. The offer screen should match them and behave exactly as it does today.

Right now CoachOfferFragment.newInstance attaches its empty Bundle through Y(args). The creation hook is declared as a final override named C that only forwards to super.C. Both the access check and the free-trial preference read get their context from k(). The countdown is built as an OfferCountdown from the timers package. I can't tell what these short names stand for from this file alone. They line up with setArguments, onCreate and getContext by how they are used, and the other screens are moving to exactly those names (OfferFragment, TodayFragment). So I'll rename them here the same way instead of adding wrapper methods or leaving aliases around.

The timer reference changes to OfferCountDownTimer in app.timers, with the same constructor arguments: the fragment, diff, rootView and 1. It is still assigned to a CountDownTimer and started inside the same try block. Whether that class really exists with that signature, and whether BaseFragment still makes onCreate overridable as final here, both need a check when it compiles. Other callers of the old timers.OfferCountdown probably need the same update.

Nothing about behaviour should move. The cancel button still shows welcome_offer_ends when AccessChecks.hasAccess returns false. The preference file name, the "freeTrialTime" key and the default of 1 stay as they are. Any exception still only prints "failed to handle countdown" and the view is still returned. A test should build the fragment through newInstance, check that arguments are set, and check the cancel-button text for both access outcomes. It should also check that the view is returned even when reading the preference throws.